The retry payment dialog still hides the keyboard through the separate KeyboardUtil helper. The rest of the payment flow is moving to Util for the same job. This screen should do the same, so the project has a single keyboard-hiding path and the stray dependency can go.

In NexGenRetryDialogFragment's place-order branch, the code sends the begin-checkout event and then calls KeyboardUtil.hideKeyboard(activityInstance) before placing the order. The comment there explains why: a CVV field may still hold focus. The sibling payment screens, NexGenPaymentFragment, NexGenPaymentActivity and NexGenNetBankingActivity, are switching to Util.hideKeyboard for the same call, so this dialog has to follow. If it doesn't, the file keeps a lingering import of KeyboardUtil. That import probably stops compiling if the helper is removed.

Util is already imported here, so I only swap the call and drop the KeyboardUtil import. The argument stays activityInstance, and the order relative to setPreviousScreenInstance and mCallback?.placeOrder stays as it is. I still need to confirm that Util.hideKeyboard accepts the same activity type and behaves the same when nothing has focus. A test should check that tapping place order on retry with the CVV focused closes the keyboard and still calls placeOrder with the click's provider.